The redeem-gift screen casts the view-model state to RedeemGiftState at every place it reads the current gift code. This happens in the sign-in callback, the redeem action, the success message, and the hand-off that opens D2mActivity. The state accessor already appears to yield that type, so the casts are noise. They draw redundant-cast warnings and could hide a real type mismatch if the state type ever changes. I want these reads written without the casts. Behaviour must stay exactly the same.

Right now, each place in RedeemGiftFragment that needs the entered code calls getViewModelState().getValue() on the redeem view model and then casts the result to RedeemGiftState before calling getCode(). There are four of these: the login callback that runs when no account exists, the redeem click handler that passes the code to redeemGift, buildSuccessMessage when both the gift code is saved and the membership has started, and openD2mWithGiftCode, which puts the code into the intent extra. The casts look like leftovers. The view model's state holder is probably already typed with RedeemGiftState, so the compiler gets nothing from them. Before I drop them, I need to confirm that getViewModelState() really is declared with that element type.

I could leave the casts and suppress the lint warnings, or pull the repeated lookup into a helper. Removing the casts in place is the smallest honest fix. It keeps each call site's logic, including the two separate getViewModel() calls in the click handler, and it makes a future change to the state type fail at compile time instead of at runtime. A helper would touch more code than this cleanup needs. Removing a cast does not change what happens when getValue() returns null, so each site still behaves as it does today.

No other file needs to change, as long as the accessor's declared type matches. Tests should confirm that behaviour is unchanged. The code in the state must still reach redeemGift. The D2mActivity intent must still carry it under "com.zensavel.args.gift_code". The success message must still switch to the membership-and-credit string when the code is longer than 8 characters.